When an interstitial is configured with a positive delay, the helper blocks the calling thread for the whole delay before showing the ad. If it is called from the UI thread, the screen freezes for that time. The delay should not hold the caller: the method should return at once, and the interstitial should appear on the main thread once the configured seconds have passed.

Right now, when `config.delayTime` is positive, `InterstitialAdHelper` turns the seconds into milliseconds (1.5 becomes 1500) and then calls `runBlocking { delay(delayMillis) }`. Only after that does it check `PlayProtectPolicy.canShowInterstitial()` and call `showInterstitial`. `runBlocking` parks the current thread. This helper takes an `Activity` and is probably called from UI code, so the caller stalls for the full delay and the UI cannot respond during it. I'll post the check and the show to `Handler(Looper.getMainLooper()).postDelayed` with the same `delayMillis`. The caller returns at once, and the ad still shows on the main thread, where showing an interstitial belongs. I could launch a coroutine instead, but this object has no scope to tie it to, and a plain main-looper post matches what I'm doing in `RewardVideoAd2`'s delayed control view. That also lets both files drop the `runBlocking` and `delay` imports.

I keep the policy check inside the posted block so it is evaluated when the ad would actually show, not when the call was made. One edge case: the activity may be finishing or destroyed by the time the post runs. This code doesn't guard against that, so it's worth a later look. The zero-delay branch stays the same. A Robolectric test should show that the call returns without the ad showing, and that the interstitial appears only after the main looper is idled past the delay.